The reward-ad callback base class goes by different names at different call sites: AdRewardCallback in the lottery item, AdRewardCallbackBase in the watch item, and BaseAdRewardCallback in the task adapter. These should be unified under one name so that all callers extend the same class in the same way.

In LotteryItemVH.showRewardAd I pass an anonymous subclass of AdRewardCallback to RewardAdShowManager.showRewardAd. It overrides onRewardResult, and the draws granted for the ad still come from the taskWatch server reply. The watch item and the task adapter each extend a differently named base class, and the task adapter overrides onRewardEarned instead of onRewardResult. Because the same concept lives under three names, it is hard to tell whether they behave alike. The common type is RewardAdCallback, with onRewardResult as its hook.

For this file I only need to switch the import and the supertype to RewardAdCallback. The override already matches, so the body stays as it is. The task adapter needs its override renamed to onRewardResult as well. I should also check whether any other subclasses of the old names remain, probably elsewhere in the project. A test should confirm that the lottery flow still triggers taskWatch once the reward result arrives.